Turning alerts on and saving schedules the background job, but the app never asks for permission to post notifications. On Android versions that require that runtime permission, the scheduled alerts cannot appear and nothing tells the user why. Saving an enabled alert config should ask for the notification permission when it is not already granted.

Right now saving an enabled config schedules the periodic job with JobScheduler, persisted, at the configured interval capped at 240 minutes, and shows "Alerts scheduled". That is all it does. If POST_NOTIFICATIONS is not granted, the job probably runs but the alerts it posts are dropped. So the save path should check the permission when scheduling and request it if missing. If it is already granted, there should be no request. If alerts are being cancelled, probably no request either. The request likely needs a guard on SDK level, since older platforms have no such runtime permission; I still need to check what the project targets. In saveSchedulesOrCancelsTheJob I deny the permission up front and assert that the last requested permissions are exactly POST_NOTIFICATIONS. The assertions on job interval, persistence and the status text stay as they are.

A permission dialog pauses and resumes the activity, so I want the status display to follow the lifecycle and not be called from many places. opened() currently sets section from the "fn-open" extra and then calls showStatus() itself. A real activity is paused before onNewIntent and resumed after it, so onResume can draw the section. I drop the direct call and leave a comment about that ordering. The new-intent test then has to follow the real sequence: pause, newIntent, resume. It should still see "Opened for weather:storms".